The child accessors in SegmentLoop (getChild, isLoopAt, isGroupAt) are cluttered with explicit casts to SegmentLoop that add nothing and draw redundant-cast warnings. I want them to read cleanly as part of a wider tidy-up, with no change in behaviour.

Right now getChild casts the result of children.get(index) to SegmentLoop. Then isLoopAt and isGroupAt cast getChild's result again, even though getChild already returns SegmentLoop. The second pair of casts is plainly redundant. The first one also looks unneeded, probably because children is already typed with a SegmentLoop element. I should confirm that against the field's declaration before dropping it. If the list turned out to be raw, removing the cast would not compile, and the fix would then belong on the declaration rather than here. I am not adding wildcard tricks or new helpers; I am just dropping the casts, in line with the other small tidy-ups going in alongside this one.

Behaviour must stay exactly the same. getChild still lets IndexOutOfBoundsException escape for a bad index, as its comment promises. isLoopAt keeps its null guard and still tests getType() == 2, and isGroupAt keeps its guard and tests getType() == 3. Tests should pin down three things: both predicates return true only for their respective type, a null child yields false, and an out-of-range index still throws.